The accessory screen is split across several view-model types. The consumers that handle user-info and worn-accessory responses, the equip observer and the list fragment each expect a different type. The shared base class also has no place to hold which medal, head frame, chat bubble and sound wave the user is wearing. Its member names differ from what the rest of the accessory code expects, and it still calls the fourth slot a "ripple". I want one base view model that all these pieces can target and that can record the worn item for each slot. New accessory screens should then work without subclass-specific wiring.

Today BaseAccessoryViewModel holds the tab index, loading flag and userInfo, plus an item, an asset-URL MediatorLiveData and a colour for each of four slots. The constructor connects each asset URL to userInfo and that slot's item through AppUtilsKt.addSourceList, using an AssetUrlLoader with slot indices 0 to 3. Subclasses supply getPlaceholderDrawable, loadAccessories, loadUserInfo and wearAccessory. The fourth slot's item is called rippleItem. Nothing in the base records the ids of the accessories the user currently wears.

The need comes from the collaborators. AccessoryResponseConsumer copies each accessory's id into the worn-slot holder for its type, but the base has no such holders. That is probably why it is typed to the concrete AccessoryViewModel. UserInfoConsumer is tied to that same subclass even though it only needs userInfo. AccessoryEquipObserver takes a separate UserInfoStore. AccessoryListFragment's createAccessoryViewModel returns an AccessoryBaseViewModel from a different package. I want the base to expose everything these pieces touch, so each of them can point at BaseAccessoryViewModel.

I could add a small interface for each consumer, since UserInfoStore already suggests that pattern. But the consumers only read and write LiveData fields that naturally live on the base, so more interfaces would just repeat them. I will add four nullable Integer holders to the base: medalId, headFrameId, chatBubbleId and soundWaveId. I will also rename the abstract members so they match the names the rest of the code uses: getDefaultAvatar, getWearingAccessories and getUserInfo. rippleItem becomes soundWaveItem. I will leave rippleAssetUrl and rippleColor as they are for now to keep the change small, even though the naming becomes mixed.

Other code has to follow. AssetUrlLoader's index-3 branch must read soundWaveItem. The source list for rippleAssetUrl must use it too, otherwise that slot's URL stops reacting to selection. Every concrete subclass must rename its overrides, and any caller of the old method names needs updating. The fragment still returns the value cast to AccessoryViewModel, so I need to check that this class really extends BaseAccessoryViewModel. The new id holders start with no value. Anything observing them, and the response consumer for types it does not know, has to handle null or unworn slots.

Tests should check that a worn-accessories response fills the matching id holder for each of the four types and leaves the others alone. They should also check that changing soundWaveItem or userInfo re-emits rippleAssetUrl, and that UserInfoConsumer and AccessoryResponseConsumer work with any BaseAccessoryViewModel subclass, not only AccessoryViewModel.